The payment record screen cannot show the signed-in user's bank payment history, because the app has no way to ask the backend for it. The backend serves this history as a GetBankPaymentHistReq request through the SOA gateway. The app needs to fetch that history so users can see their past bank payments, and it needs to show an error when the backend returns a failed status.

The JSON service interface already sends several requests through the same SOA gateway path, "BuddyWebAPI/json/CTMBuddy/SOAAPIRequest". getRedeemHistory is one of them, and it posts a request body and returns an Observable of a typed response. Bank payment history fits that pattern. So I am adding one more Retrofit method beside getRedeemHistory. It posts a GetBankPaymentHist body and returns Observable<BankPaymentHistResponse>. I am copying the SOA entries and not the APIRequest entries that carry an explicit Content-Type header. Since the history sits behind the SOA gateway, getRedeemHistory is the right template. A separate client or a hand-built call would also duplicate what RequestManager already provides.

The request and response model classes need to exist alongside this. The request is built from commonElements so that it identifies the signed-in user. PayRecordPresenter gets a getPayRecord method that cancels any in-flight call with the same tag and maps the response. A non-success status from WsdlReturnCode becomes a RequestErrorException, so errors go through WsdlCallbackWrapper, and rows go to showPayRecord. The view contract probably needs that showPayRecord method added. A test should pin down the success path, the failed-status error path, and the cancel-then-restart case on repeated calls.